List rows that use the HTC tile image widget cannot show gallery bitmaps today: the helper only knows how to put a gallery drawable or a resource on a plain ImageView. The bound state of those drawables then goes out of step with what is on screen. We also need a simple way to show a default image when no bitmap has loaded yet.

Right now the helper's setDrawableToImageView and setResourceToImageView work only on an ImageView. The drawable version marks the new GalleryBitmapDrawable as bound and releases the one it replaces. The HtcListItemTileImage used in list items is not an ImageView as far as this helper is concerned. It exposes its own getTileImageDrawable, setTileImageDrawable, setTileImageResource and setScaleType. So I need parallel versions for the tile that follow the same contract. When setting a drawable: skip if the tile is null or already shows that exact drawable; bind the new one before it goes on; apply the scale type only when one is given; and unbind the previous drawable if it was a GalleryBitmapDrawable. When setting a resource: set it, then unbind whatever gallery drawable was there before. I keep these as separate methods rather than a generic wrapper, because the tile has a different API and the existing ImageView code should stay untouched.

I also want an ImageView overload that takes a default resource id. It uses setResourceToImageView when the drawable is null and the normal drawable path otherwise, so callers stop doing the null check themselves. Call sites in the list adapters probably need updating to use these. A test should check that re-setting the same drawable is a no-op, that replacing a drawable unbinds the old one, that a null scale leaves the current scale type unchanged, and that a null drawable falls back to the default resource.